The shared helpers are split across two classes, CommonUtils and CommonUtils2, and call sites mix them. DownloadUtils even calls both in one method. Callers should use one CommonUtils class for toasts, marker icons, coordinate conversion and version lookup, so there is one obvious place to look.

In HostMapWidget, the centre "screen marker" gets its icon from CommonUtils2.createScaledBitmapDescriptor, scaled to the start_loc_marker_w/h dimensions. TripHostModuleDelegate, TripHostModuleWidget, the presenters, RechargeActivity, CheckVersionRequest and ViewFadeListener also reach into CommonUtils2 for showToast, toLatLng, getVersionCode, isAnimating and slideUpAndHide. Meanwhile DownloadUtils already calls CommonUtils.dismissLoading. The split has no meaning, so I'm folding everything into CommonUtils. The helpers on the merged class probably still need a check that they keep their current signatures.

Here I only swap the import and the one call. Behaviour should stay the same: same resource, same width and height, same anchor of 0.5f, 1f, and same zIndex of 13. The other call sites need the same rename, including the HomeMapRulesTest comment about showCenteredMessage. I still have to check that nothing else references CommonUtils2 before deleting it. The existing HomeMapRulesTest checks on getScreenMarker visibility and centred messages should keep passing unchanged.